The splash screen, which is the app's launcher entry point, does not build or work as intended. It parses the club configuration and shows its "no connection" and error dialogs through calls with unclear names. These do not line up with the JSON library, the dialog builder, or the app's own networking and application classes as they now exist. The splash needs to load the club configuration again. When the server cannot be reached, it should show a titled, non-cancellable error dialog with the no-connection message and a reload button. Once the configuration is loaded, it should hand it to the application and open the main screen, so the app can start at all.

The splash activity holds a Gson-like parser typed as com.google.a.j and gets the configuration Type from a ConfigTypeToken via b(). It sends the config request through ParamsJsonRequest. Both dialog helpers drive AlertDialog.Builder through a(int), b(String), a(int, listener), a(boolean) and c(). From what each call is doing, these are probably meant to be title, message, positive button, cancelable flag and show. openMainActivity then hands the config over with MyApp.setConfig. None of these names are clear, and they do not match the Gson, AlertDialog and Volley-style APIs the rest of the app uses. Sibling code like the new registration fragment already builds requests with com.zenvovel.iceracket.net.JsonObjectRequest.

I am not going to wrap the odd calls behind helpers. I am moving the activity onto the real names. The parser becomes com.google.gson.Gson, and the type comes from ConfigClubTypeToken(this).getType(), since the model is ConfigClub. The request becomes JsonObjectRequest, still built with the URL, the params, and the existing success and error listeners. In both dialogs the builder calls become setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The config hand-off becomes MyApp.getInstance().setClubConfig(config). I keep the dialog contents exactly as they are: the R.string.error title, the msg_no_conexion or passed-in error text, the R.string.reload button label, and the SplashRetryClickListener and SplashExitClickListener listeners.

The other pieces have to agree with this. ConfigClubTypeToken needs to exist with a getType() that yields the ConfigClub type, or a List of it if that is what the payload is; I still need to check that. MyApp needs setClubConfig, and JsonObjectRequest needs a four-argument constructor taking URL, params and the two listeners. WebViewFragment is moving to the same naming style: getClubColor, setTitle, getUrl, clearUrl and checkPlayServices. So MainActivity and MyApp need a look to make sure those methods line up. The url extra passed to MainActivity is left as it is.

A Robolectric test should launch the app from its launcher intent and assert that it resolves to SplashActivity. With the stub server stopped, the latest dialog should be an AlertDialog whose message view reads msg_no_conexion. Pressing reload after restarting the server should load the config and start MainActivity. The test should also confirm the dialog cannot be cancelled, and that a stored config read with Gson from the stub config.json round-trips through ConfigStorage.